The task comments/files tests repeat the same try-with-resources block in several places to read the bytes of a file handed to a viewer. Each block opens an InputStream from the activity's content resolver and reads all of its bytes. The repetition makes the tests noisy and hides what each one is actually asserting, which is the size or contents of the opened PDF. The checks should read as one line each, with no change to what the tests verify.

Today three spots in the test class open `root.get().getContentResolver().openInputStream(...)` on an intent's data URI inside a try-with-resources and then assert on `in.readAllBytes()`. Two of them check that the length is 310. The third compares the bytes with the `other` array returned by `upload("task/task-1001", "akt-1003.pdf")`. The opening and closing is the same boilerplate every time. Only the URI and the assertion change.

I plan to add a private static helper next to `openForSigning` and `upload`. It takes the `ActivityController<RootActivity>` and a `Uri` and returns the byte array, with the try-with-resources kept inside so the stream is still closed. I pass the controller in rather than making the helper an instance method over a field because `root` is a local in each test, and `openForSigning` already takes it the same way. The helper throws `Exception`, which probably means the test methods already declare it. I should confirm that, along with the `Uri` import, since `InputStream` is still needed inside the helper.

Behaviour should stay the same. In the signing test the helper call sits directly on the result of `openForSigning(root, "akt-1003.pdf").getData()`. That keeps the order of activity starts as it is, so the following `onBackPressed` and the second `openForSigning` still see the same state. No new tests are needed. The existing assertions on 310 bytes and on the other task's bytes already pin down that each PDF opens as itself.